The generated jar puts each bean's serialized deployment descriptor ahead of META-INF/MANIFEST.MF. Tools that read jars as a stream, such as JarInputStream, expect the manifest near the start and may report no manifest, so the Enterprise-Bean sections are lost. The manifest should come first, followed by the descriptors and then the example classes.

Today `write` serializes each bean's descriptor and calls `add` straight away with "example/<bean>DD.ser". It also appends a "Name: ... Enterprise-Bean: True" section to the shared `manifest` buffer. `main` only writes "META-INF/MANIFEST.MF" after all the `write` calls, so every DD.ser entry lands in the jar before the manifest. A streaming reader such as JarInputStream probably finds the manifest only when it is among the first entries. In that case it reports no manifest, and the per-entry Enterprise-Bean attributes are lost.

I can't just write the manifest first, because `write` builds up its contents and it is only complete after the last bean. So I hold the descriptor bytes in a static LinkedHashMap keyed by entry name, which keeps insertion order. In `main`, right after the manifest is added, I loop over the map and add each entry, then the class files as before. With a map, a bean name written twice would replace the earlier bytes rather than add a second entry with the same name. A test should open the output with JarInputStream, check that getManifest() is non-null with an Enterprise-Bean attribute for example/ProductDD.ser, and check that each DD.ser entry is still present and deserializes.